Dragging a marker in the move-marker view does not move it. The lens shows up on touch, but when the finger moves and lifts, the marker is still at its old position. Users expect the selected marker to follow the finger and stay where it is dropped. The touch callbacks also need to match the renamed stroke-based touch handler interface.

Right now updateTouchPoint takes markerOffset off the touch, maps the result into image coordinates and stores it in scratchPoint. When a marker is selected it then only calls invalidate(). The marker's own position is never written, so dragging updates the lens and touch point but leaves the marker where it was. On release, selectedMarker is cleared. The fix is to copy scratchPoint into the selected marker's getPosition() array inside that same branch. updateTouchPoint runs on both down and move, so the marker tracks every move event. Because the offset from the initial touch is subtracted first, the marker keeps its grab offset and does not jump to the finger.

The touch handler interface now uses onStrokeStart, onStrokeMove and onStrokeEnd, so I rename the three overrides here to match, as LayerImageView does. A test should put a marker into the view, touch near it, move, lift, and check two things: the marker moved by the drag distance divided by the image scale, and selectedMarker is null afterwards. It should also check that the lens shows the picture under the marker during the drag.